Local sessions get stuck after a single failure. In one-shot mode, one failed init or run leaves the session refusing to initialize on every later run. A successful model download also does not clear an earlier error. A missing "background" key in the auto config can crash the parse. Going to the background can release a session that was never initialized. Sessions should recover once their models are ready and behave cleanly in these edge cases.

Today run() only calls doInit() when mLifecycleMode > 0, !mInited, and mErrorCode == 0. Once any error sets mErrorCode, a one-shot session (mode 2) never tries again, even though each one-shot run is meant to start fresh. I'll reset mErrorCode at the top of run(), but only in mode 2 and only when mModelPaths is non-empty. Without models an init can't succeed, so the error should stand. I'm not clearing it at the end of run() because the last run's response still needs it. The model download callback has the same problem: after ERROR_NONE it adds the paths but keeps any stale error. That blocks the later lazy init in run(). So clearing mErrorCode there also makes sense.

In the "auto" config parse, getInteger("background") returns a null Integer when the key is missing. Assigning that to what is probably a primitive int field would throw on unboxing. getIntValue defaults to 0, which means "don't release". In the background handler, guarding release() with mInited avoids tearing down a session that was never set up; I should check what release() does on an uninited session. Tests should cover these cases:
- a one-shot session whose first run fails then initializes on the next run once models exist
- a download success clears a prior error
- an auto config without "background" parses cleanly
- background events on uninitialized sessions do nothing